The JSON response builders in the MitraBayar master plugins use a misspelled local variable name, "MitraBayaJson", which is missing the final "r". Other files share the typo as "CabangMitraBayaJson". Please fix the spelling so the code reads consistently and is easier to search and maintain. The output must not change.

In MasterMitraBayar, the handler loops over getMitraBayarModels and puts each entry into listMitraBayar. It then stores that list under the "mitra_bayar" key of a JSONObject named MitraBayaJson and writes the object to response.getWriter(). MasterCabangMitraBayar does the same with CabangMitraBayaJson and the "cabang_mitra_bayar" key. The only problem is the truncated name. It doesn't match the list names around it (listMitraBayar, listCabangMitraBayar), so a search for "MitraBayar" misses it.

The variable is local, so a plain rename covers every use: the declaration, the put, and the write. I keep the capitalized style rather than switching to camelCase, so the change stays a spelling fix. The JSON keys stay exactly as they are, because clients depend on them. Further files probably carry the same typo and still need a look. No behaviour changes. A quick check that the response still has the "mitra_bayar" and "cabang_mitra_bayar" arrays is enough.